In the music menu screen, two fields have names that say nothing clear about what they do. One is the cursor row on the settings page (case 4). It is used for drawing the highlight box, for up/down wrap-around, for touch selection and for the confirm action. The other records which song index was current when playback paused, so that the next press can tell a resume from a switch to a new song. The current names make both flows hard to follow and easy to misuse. Rename them to describe their real roles. Behaviour must stay exactly the same.

The settings page is state 4 of the key handler. It tracks its selected row in focusIndex. Up (-1) moves the field back one row and wraps from 0 to Theme.optionLabels.length - 1. Down (-2) moves it forward and wraps from the last row back to 0. The confirm key (-5) reads it too. Row 0 flips settings[2 + index] between "0" and "1", then turns the backlight on or off from settings[2]. Row 1 opens a DirectoryBrowser for the lyrics folder. The paint code draws a rectangle around whichever row matches it, with two different rectangle shapes in the two branches. The pointer handler sets it from (y - top) / (2 * lineHeight) and then sends keyPressed(-5). "focusIndex" sounds generic, as if it could be any list's focus on this large screen. In fact it only matters on the settings page.

The second field, lastPlayedIndex, is written in one place only: when the player state is 400 and the user presses play/pause, just before player.pause(). It is read when deciding between player.resume() and starting currentIndex fresh. The comments next to both spots already speak of "which song was playing when paused". So the value is the index at the moment of pausing, not the last song played. A reader who trusts the old name could think it should also change on every new track. That would break the resume-versus-switch check.

I rename these to settingsCursor and pausedIndex. I considered moving the settings cursor into its own small settings class. I also considered turning the pause bookkeeping into a helper. Each would mean restructuring a very large class with many shared fields. The actual problem is only that the names mislead, so renaming the private fields is the smallest change that fixes it. Both are declared private, so the compiler will catch any reference I miss inside this class, and nothing outside the class can use them directly.

I have to update every use of settingsCursor. That means the two highlight checks in the paint routine, the touch assignment, the up/down wrap logic, the confirm branch, and the settings[2 + …] indexing inside it. For pausedIndex, the write before pause() and the comparison before resume() must change. The wrap bounds, the arithmetic, and the `settings[2]` literal all stay exactly as they are. Only identifiers change.

There are edge cases to keep in mind, though the rename leaves them alone. The pointer handler computes the row over six entries starting at the top margin. The key wrap uses Theme.optionLabels.length. Those two numbers could disagree, and settingsCursor could then point past the label array. The confirm branch only acts on rows 0 and 1, so other rows do nothing there. pausedIndex starts at Java's default of 0. A resume before any pause is guarded by the player-state checks around it, which probably prevents a false match, but I am not changing that logic.

A test should pin down the unchanged behaviour. On the settings page, pressing up from row 0 must land on the last option, and pressing down from the last option must return to 0. Confirm on row 0 must flip settings[2] and switch the light. A tap on a row must select that row and trigger confirm. On the player, pausing song n and pressing play with the cursor still on n must resume. Moving the cursor to another song first must start that song instead.